The app's home screen needs more than book shelves. It should show rotating quotes, a browsable category list and promotional campaigns, and tapping a campaign should open a paged list of that campaign's books. The backend already serves these resources, but the app's book API client has no calls for them, so the screens cannot load any of this data.

The Retrofit interface for book endpoints currently covers books, chapters, bookmarks, payments, feedback, podcasts and audio tracking. It has nothing for quotes, categories or campaigns. The home and campaign view models I am writing need those, so I'll add four methods that follow the existing convention: each returns an RxJava Observable wrapping ResponseBase, which lets preConsumer and the handleError/onCompleted helpers work unchanged. Quotes, categories and campaigns come back as plain lists, so each uses ResponseBase<List<…>>. That means importing java.util.List along with the Quote, Category and Campaign models. Those models still need to exist with fields that match the JSON.

Campaign books are paged. I'll take a selectionKey path segment plus page and limit query parameters and return Page<Book>, the way searchBooks already does, so CampaignViewModel can read base.data.result. Page, Path and Query are probably already imported in this file, but I should confirm that. The home shelves keep using searchBooks with a shelf filter instead of getting new endpoints. A test should check that the resolved URLs are campaigns/{key}/books?page=&limit= and the three list paths, and that the list payloads deserialize.